Sending an OTP supports only sign-up, password change and phone-number verification. Logging in with a one-time code and registering through WeChat both need an OTP too, so those two flows have to be carried from the consumer request through to the payload sent to the server.

SendOtpMapper converts the consumer SendOtpRequest's MessageType into SendOtp.MessageType with an exhaustive when, then copies the national number and country code unchanged. Once the consumer enum gains the OTP login and WeChat register types, this when no longer covers every case and will not compile. So I add the two branches here, and I add matching constants to SendOtp.MessageType. I use one-to-one mapping rather than folding the new types into an existing one such as SIGN_UP, because the server has to tell the flows apart.

The chain continues in OtpSendParameterizer and in OtpSendRequest.MessageType. Gson writes those constants as "4" and "5", following the consumer numbering. Renaming a SendOtp constant changes its name(), so I keep the names identical everywhere. A test should map each of the five consumer types and check the result. It should also confirm that the number and country code pass through unformatted.